AnimatedValueLambda, the recomposition callback that replays CallRoundButton, is typed against the project's own opaque interfaces p_2 and a_2 and returns E_2.a. It should instead use the standard Kotlin function types and Unit, which sibling replay lambdas across the call, message and contact screens are also moving to. Compose and any Kotlin caller should see an ordinary two-argument function taking an ordinary zero-argument onClick, with no dependence on the unclear B5 and app.annotations types.

Right now AnimatedValueLambda implements p_2, stores onClick as an a_2, takes an a_2 in its constructor, and after forwarding all captured arguments to CallPageKt.CallRoundButton it returns E_2.a. Those names are unclear. The restart scope and CallRoundButton presumably expect Kotlin's Function2, Function0 and Unit. Sibling classes such as TimedLambda, ThreeWayComposableLambda, FlagComposable, AvatarContentLambda and TextContentInvoker are being switched the same way, so this one should match. Leaving it on B5 types would keep a mixed surface where some replay lambdas can't be handed to the same consumers as others.

The fix is a direct type substitution. Implement Function2, type the onClick field and the constructor parameter as Function0, and return Unit.INSTANCE. I'll swap the imports outright rather than keep p_2 as a bridge, because the siblings drop it completely. I'm not touching the invoke body beyond its return value. The argument order stays as is, and so does the changedFlags | 1 passed through updateChangedFlags with changedFlags1 forwarded unchanged. The comment warns that size/iconSize and background/tint can be swapped and still compile, so the order needs care. Whoever constructs AnimatedValueLambda still needs a look, because any caller passing an a_2 has to pass a Function0 now, and CallRoundButton's own signature must already accept Function0. A test should invoke the lambda with a composer and an Integer and assert two things: it returns Unit.INSTANCE, and CallRoundButton receives each captured value in its right slot with bit 0 set on the first flags word.